Loading a map is broken in two places. Reloading from the in-memory map bytes reads the extra map data buffer rather than the map data itself, so the wrong content is parsed. Loading a numbered map reads the base map file last, after the other per-map data. The base map should be read first so everything layered on top stays correct.

Two loading paths go wrong. The one that rebuilds the map from memory wraps extraMapData in a ByteArrayInputStream and passes it to loadFromStream with a tileset of -1 and newMode. That parses the wrong buffer. It should read mapData, the stored base map bytes. Changing which buffer is read fixes it; nothing else in that path needs to change.

In the indexed loader, the item layers are cleared, then one or more try blocks load more per-map data, and only at the end is "/map/map" + i opened through GameMidlet.openResource and passed to loadFromStream with newTileSet and mode. Since loadFromStream probably sets the base layout, reading it last likely overwrites or ignores what the earlier blocks set up. I'll move the base map read to just after the item layers are cleared and keep its own try/catch, so a missing resource is still only logged. The other blocks stay as they are. A test should check that items and extra data survive a load, and that an in-memory reload gives the same map as reading from the file.